FragmentUtil and other classes across the modules use two-space indentation, while the project expects four spaces. The mismatch makes files inconsistent and clutters later diffs. Reformat these files to four-space indentation without changing any behaviour, names or comments.

FragmentUtil has two static helpers. showFragment replaces the container's contents with the given fragment, and addFragment adds the fragment to the container. Both call commitAllowingStateLoss on a FragmentManager transaction. The class body is indented with two spaces, which clashes with the four-space style the project wants. UserManager, StatHelper, AdEvent, the domain objects, SmartCallback, WxConfig and HomeActivityTest have the same two-space layout, so I'm fixing them all in one pass instead of letting the mix persist.

This is whitespace only. Each member moves to four spaces and each method body to eight. In the test, wrapped argument lists get an eight-space continuation indent relative to the statement. The Javadoc text, signatures, the tag and containerId parameters, and the commitAllowingStateLoss calls all stay exactly as they are. Other files probably need the same treatment, so I'll check them. No new test is needed; the existing ones, such as HomeActivityTest, should still pass unchanged because behaviour doesn't change.